The account tests only cover the happy paths: signing up, logging in, renaming and logging out. Nothing checks that the app rejects bad input or reports failures. Registration with an empty email, a malformed email, mismatched passwords or a nickname that is already taken should be refused with the right tip. A wrong password at login should leave the user logged out. A third-party sign-in that no platform completes should end in the auth-failure tip. Password recovery should show where the new password was sent. Without these checks, regressions in these flows would go unnoticed.

Today the accounts test class drives registration, login and logout through the real activities and an in-process backend. It has helpers for signing up, typing into fields and calling LoginUtils directly, but every test assumes success. I want the refusal and failure branches of RegisterActivity, LoginActivity, the third-party dialog on the "me" tab and FindPwdActivity covered too. That way a change to validation order or error wording is caught.

For registration I reuse one RegisterActivity and loop over four input sets. Each set fills email, nickname, password and password-again, clicks register_button, and waits until the latest toast equals the expected text. The expected texts are public_emailnull_tip, public_emailillegal_tip, public_pwdnotsame_tip and, for the taken nickname, the server's literal "该昵称已被使用". Each case breaks exactly one rule and keeps the others valid. That way the toast pins down which check fired, even if the checks run in an order I have not confirmed. The nickname case relies on an earlier signUp("银河"). Afterwards I assert that the activity is not finishing and that the backend holds exactly one user named 银河. That shows no duplicate slipped through. Driving the UI, rather than calling LoginUtils, is the point here, because the client-side checks live in the activity.

For a wrong password I sign up 流星, clear the stored user info, log in with "wrong", and wait for the "密码错误" toast. Then the activity must still be open and UserInfoUtils.isLogined() must be false. I clear the user info first because signUp logs in, and a leftover session would make the logged-out assertion meaningless.

The third-party path opens the me tab through the existing meTab helper and clicks tv_name. It grabs the latest dialog via ShadowDialog and clicks tv_qq. In the test environment no platform ever completes the sign-in, so the flow should end on userinfo_authfail_tip with nobody logged in. I wait on the toast rather than asserting right away, since the failure probably arrives asynchronously.

For password recovery I sign up 晨星 and open FindPwdActivity. I click findpwd_button and wait for findpwd_succtip to become visible. Then I check that its text contains UserInfoUtils.sUserInfo.getEmail(). As a side check, logging in with the original password through LoginUtils.loginNow still returns "2". I expect the backend reports something there, though what a "2" means from loginNow still needs a look before I commit to that assertion.

These tests need imports for FindPwdActivity, View and TextView. The wealth tests also grow and use AccountsTest.signUp, so that helper has to stay reachable from there. Every wait goes through TestApp.waitFor so that background HTTP replies and main-looper posts are drained before I assert. Asserting on the latest toast is enough inside the loop because each case waits for its own distinct message before the next click.